A preset's miscellaneous settings include an erosion decorator toggle and a plain-stone erosion option. A world built from the preset ignores both. Steep slopes keep their ordinary surface and are never worn down to rock, so turning erosion on in the preset changes nothing in the generated world. I want a preset that has erosion switched on to actually erode the surface of overworld chunks. The wear should follow the preset's surface erosion settings and its plain-stone choice. A preset that has erosion switched off should produce no erosion feature in its datapack at all.

Today the configured-features bootstrap takes only the BootstrapContext. It registers the same set for every preset: the meadow, birch and forest trees, the sapling trees, the snow and strata decorations, and the mud simple-block swamp surface. It never sees the Preset, so nothing it registers can depend on miscellaneous().erosionDecorator, miscellaneous().plainStoneErosion or surface(). That is the root of the problem. The pack has no erosion feature to place, so the toggle has no effect.

The fix has to reach the Preset. I'll give bootstrap a Preset parameter, the same one the placed-features bootstrap gets. When erosionDecorator is true, I register a new ERODE key, "erode", as a configured feature of RTFFeatures.DECORATE_EROSION. Its config, DecorateErosionFeature.Config, carries the preset's surface settings and the plainStoneErosion flag. Baking these into the config, rather than reading them at generation time from some global, keeps the feature consistent with how the datapack already works: everything the world needs is serialized in the pack.

I could register ERODE unconditionally and gate it only in the biome modifier. The strata decorator works that way: its configured and placed features always exist, and only the modifier checks strataDecorator. But the erosion config needs the preset's surface settings, and there is no point writing a config for a preset that turns erosion off. So all three layers check the same flag. The configured feature, the placed feature (no placement modifiers, like SNOW and STRATA) and the "add_erosion" biome modifier must agree. The placed feature calls getOrThrow on the configured key, so if the placed feature registered while the configured feature skipped, generation would fail. The modifier adds the feature in TOP_LAYER_MODIFICATION for overworld biomes.

Other pieces have to change as well. The placed-features bootstrap gets the Preset parameter and the conditional ERODE registration. RTFFeatures gains the DECORATE_EROSION instance, and the NeoForge feature registration adds "decorate_erosion". The config's codec must serialize the surface settings. Every caller of both bootstraps has to pass the preset. I still need to find where those calls are made and thread the preset through. The header comment changes to mention the erosion.

A test should build a world from a preset with plainStoneErosion on and with the rock minimum and variance zeroed, so the outcome is predictable. It should check that steep columns turn to rock or stone as the rules say, by steepness and height. It should also pin down the erosion rule on its own: which block comes out for a given steepness and height. Ideally a preset with erosion off yields no ERODE entry, which confirms the three layers stay in step.